The account-state fields on the shared login status are named differently in different places (accountState, accountStatus, session, logined, user, userName), so callers don't agree and the code won't build. Every screen should read and write the same account fields.

WelComeActivity reads the cloud login through mAccountInfo.accountState. It gates the token login on loggedIn plus a non-null getUser2(), and when restoring a stored user it copies nickname, token and user into that object. ConnectionStatus now holds the cloud account in a field named account. AccountState names its fields loggedIn, nickname, token and userName. So accountState and user no longer resolve here. Other callers used accountStatus, session, or accountState.logined for the same thing, which is why the naming drifted.

I'm renaming rather than adding aliases, so there is only one spelling to keep in step. ZteAccountManager, HomeActivity, ChangePasswordActivity and MineInfoFragment get the same rename. The remaining files still need a look for leftover spellings. Behaviour shouldn't change: the nested loggedIn check stays redundant, and the local-variable name accountState stays. A test should check that restoring a stored user sets account.loggedIn to true and sets userName, and that the welcome gate then opens AccountAndSafeActivity.